In the K PLUS redirect WebView screen, every URL is first handed to an external app. Ordinary web pages (http and https) therefore get pushed out to a browser, or the screen closes, instead of loading inline. Web links should stay inside the WebView, and other schemes should still go to external apps.

Right now checkLinkKPlus builds an ACTION_VIEW intent from any URL it gets and tries to start it. If that works, the screen closes and the WebView never loads the URL. A plain http or https page can usually be handled by some browser, so it escapes the WebView whenever one does. Only when startActivity throws does the fallback apply: "kbank.kplus" URLs stay out of the WebView and everything else loads inline. The fix is a short-circuit at the top that returns false for http:// and https:// prefixes. I match case-insensitively because schemes are case-insensitive.

I prefer this to adding intent flags or querying resolvers, because it keeps the existing external-app path exactly as it is for custom schemes. One open question is whether a kbank.kplus link could arrive as https. If so, it would now load inline, so that is worth a look. I also update the doc comment. Tests should check that http, HTTPS and mixed-case URLs return false without starting an activity, and that a custom scheme still goes through the intent path.